The weather screen labels wind speeds as km/h, but the service reports them in miles per hour, and the number is shown without conversion. A wind the service reports as roughly 20 mph appears as about "20 km/h", which understates the real wind by well over a third. Wind for today and each of the three forecast days should be converted to kilometres per hour before display. Calm days should still read "0 km/h", and the temperature and humidity figures should stay as they are.

The forecast the service returns carries temperatures in °F, and the screen already converts those to °C. Wind goes through the same path, but its value only gets rounded and has " km/h" appended. So the number on screen is really mph under a km/h label. The test fixture in WeatherTest, writeForecast, feeds wind values in the service's own form, and the current expectations ("9 km/h", "6 km/h", "15 km/h", "11 km/h", and "20", "3", "30", "0" in the second scenario) just repeat those mph figures. That is why the tests never catch the bug.

The fix belongs where the forecast is turned into display text, probably the same place that does the °F to °C conversion. The wind should be multiplied by the mph-to-km/h factor first and rounded second. Rounding first and converting afterwards would build up error, and the tests would then disagree with what a user expects from the service's raw figures. I also want to leave the raw parsing alone, so that everything stays in service units until display. I haven't checked whether any other part of the app reads the wind value, so I'll look before assuming the change is purely cosmetic.

The tests need new expected strings for every wind cell. In the first scenario these become "15 km/h", "10 km/h", "24 km/h" and "18 km/h". In the second they become "33 km/h", "4 km/h" and "48 km/h", while the calm day stays at "0 km/h", which covers the zero edge case. The temperatures, humidities, dates and icons in those assertions stay the same, which confirms that nothing else moved. I'll also update the writeForecast doc comment to say that wind is given in mph, so the fixture's units are explicit.